The cache helper methods in CacheUtils have vague names: markUpdated, shouldAutoUpdate, refresh and reset. None of them says which cache entry it touches or what it does. Callers like the popular-news fetcher read as if they refresh everything. The methods should be renamed to describe what they actually do, with no change in behavior.

CacheUtils keeps separate timestamps, such as popularNewsTime and channelsTime, plus a dirty flag. The public names hide which one each method touches. markUpdated only stamps popularNewsTime and sets dirty. shouldAutoUpdate only checks isStale(popularNewsTime). refresh zeroes channelsTime after a login. reset just sets dirty, and it resets nothing. In PopularNewsFetcher, a call like CacheUtils.shouldAutoUpdate() reads as a global decision, when it is really about popular news alone. I rename them to markPopularNewsSaved, needsPopularNewsRefresh, expireChannels and markDirty. The bodies stay exactly as they are.

I keep the methods separate rather than folding them into one parameterized cache-key API. That would be a larger change than the naming problem calls for. Every caller has to follow the rename: the three sites in PopularNewsFetcher, CacheLoadTask's onPostExecute, and the expireChannels and markDirty calls in AppTaskCallback. Any other callers still need a search across the project. Since behavior does not change, a test should check that saving popular news stamps the time and sets dirty. It should also check that needsPopularNewsRefresh tracks staleness, and that expireChannels zeroes channelsTime.